In the class DeveloperLambda, the UseCacheControlHeader setting lookup is written out twice: once where the authenticated HTTP client is built (provider 8) and again for the unauthenticated client (provider 84). Both copies read the local preferences store, then the remote config flag of the same name, then the default, blocking the caller while they do. Having two copies invites them to drift apart, so a change to how the setting is resolved could reach one client and not the other. Both clients should resolve the setting one way, with no change in behaviour.

Today the two providers that build the authenticated and unauthenticated HTTP clients each build a CacheInterceptor from a boolean they compute inline. Each copy gets the preferences store from component.preferencesStoreProvider and the remote config from component.remoteConfigAccessor. It uppercases RemoteConfigFlagKey.UseCacheControlHeader's name with Locale.ROOT and then, inside runBlocking, takes the first non-null of three values. The first is the local read of that key as a Boolean. The second is the value of the first remote flag entry whose uppercased key name matches. The third is UseCacheControlHeader.DEFAULT_USE_CACHE_CONTROL_HEADER_VALUE. The result is cast to Boolean. The two copies match today, but nothing in the code keeps them in step. Case 84's comment already says it mirrors case 8.

The problem is duplication, not a wrong result. The lookup imitates how the app settings (component.appSettings(), QuaroZoHelper kind 23) resolve a flag, because those settings are not available inside the build. That imitation is exactly the kind of logic that gets adjusted later, for example a different precedence or a different key normalisation. If only one copy changes, the authenticated and unauthenticated clients would disagree about whether cache-control headers are used.

I'll pull the lookup into one private method on the class, isCacheControlHeaderEnabled(), returning Boolean. Both providers will call it when constructing their CacheInterceptor. I'm choosing a method over a local value shared between the branches because each provider id is a separate branch of the when expression and runs independently. A method keeps the read lazy, so it happens only when that client is actually built, just as it does now. Caching the result in a field would change when the flag is read and would keep a stale value across builds, which is a behaviour change I don't want here. The explanation of where the lookup comes from and what runBlocking does moves to the method's doc comment. Each call site keeps only the note that the flag is read once per client built.

Edge cases stay as they are: a missing local value falls through to the remote entry. A missing remote entry falls through to the default. The uppercase comparison is unchanged. The `as Boolean` cast stays on the runBlocking result, so if the remote value isn't a Boolean, the outcome is whatever it is today. The method still blocks the calling thread, and it still fetches the providers fresh on each call, as both inline copies did.

Nothing else in the file needs to change. The interceptor order in case 8 is untouched. Case 84 passes the same arguments to ApiModule.provideUnauthenticatedHttpClient in the same order. The imports for runBlocking, Locale and the flag types are still used by the new method.

A test should pin the precedence. Set a local value that differs from the remote flag and both built clients' CacheInterceptor should follow the local one. With no local value, both should follow the remote flag. With neither, both should get the default. It should also check that the two providers always agree for the same settings state, and that changing the setting after a client is built doesn't alter that client.